The string helper's non-empty check is being renamed from `notEmpty` to `isNotEmpty`, following the usual boolean `is…` naming. Every caller in the app still uses the old name, including ActivityApplyShopFragment's factory methods and onCreate. All of these need to move to the new name so the project builds again, without changing any behaviour.

In ActivityApplyShopFragment, both newInstance variants put PARAM_ID into the arguments bundle only when `StringHelper.notEmpty(id)` holds. In onCreate, the same check decides whether an id is present, and then the controller is built only if no preloaded shop list was passed in. That guard logic is right as it is. The only issue is that it calls a helper name that is going away. So I swap each `notEmpty` call for `isNotEmpty` and leave the conditions untouched. I am not tempted to inline a null-and-length check, because using one shared helper keeps the semantics the same everywhere.

The same rename has to happen in every other caller: the activities that set titles, the adapters, the route fragments, AppHttpPostFile and ClassifyHelper. I should search the whole project so no call to the old name is left behind. ClassifyHelper also switches to `getCategoryIcons`, and AppDownloadFragment to `ToastHelper.show`, which are related API renames. The thing to confirm is that `isNotEmpty` treats null and "" exactly the way `notEmpty` did. With that settled, a test should check that a null or empty id leaves PARAM_ID out of the bundle and creates no controller.